The screen tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, idling the main looper past the screens' delayed first load, waiting for a list to reach a row count, and dragging the pull-to-refresh view up to fetch the next page. The copies have already drifted apart. One drags with dispatchTouchEvent and another with onTouchEvent, and they use different coordinates and timestamps, so paging is exercised differently from screen to screen. I want these gestures and waits defined once, in the tests' common base, and every screen test using them, so that each test reads as its scenario and not as plumbing.

MineTest defines its own private helpers. Two text overloads read a TextView by id, one from an Activity and one from a Dialog. waitToast polls ShadowToast through an anonymous Callable. pullUp takes a PullToRefreshScrollView, turns off smooth scrolling, calls fullScroll(FOCUS_DOWN) and dispatches down, move and up events stamped with times 0, 10, 20 and 30. The messages test idles the main looper for 600 ms by hand. It then waits for the adapter to hold 6 rows and later 7, each through its own anonymous Callable. TreasureTest has its own firstLoad and its own pullUp, and that pullUp calls scrollTo and onTouchEvent directly. WalletTest has a private later. The helpers are the same in spirit and different in detail.

AppTest is the base every screen test already extends, and it already owns waitFor and the looper handling, so that is where these helpers belong. It gets later(ms), which idles what is due now and then idles for ms. It gets waitCount(list, count), which also accepts a null adapter, and waitToast. It gets nextStarted for intents and a pullUp(Activity) that finds R.id.pull_scrollview itself. I am choosing dispatchTouchEvent over the onTouchEvent form. Going through dispatch lets the view's own intercept logic decide whether this is a pull, which is closer to a real finger. I stamp every event with SystemClock.uptimeMillis() so the timestamps match the looper's clock. I could instead keep one of the existing per-test versions and have the others copy it, but copying is exactly how they drifted, so the shared version is the point.

For MineTest itself, I delete the private text overloads, waitToast and pullUp. The messages test becomes later(600), then waitCount(lv, 6), then pullUp(a), then waitCount(lv, 7). The now-unused imports go: Looper, MotionEvent, TextView, PullToRefreshScrollView, ShadowToast and Duration. Any remaining text(...) or waitToast calls in this file must resolve to inherited protected helpers in AppTest. I still need to check that the base class really provides text for both Activity and Dialog. Callable stays imported because other tests in the file probably still build one.

There are edge cases. The shared pullUp calls later(100) before scrolling, so the content has been laid out and fullScroll actually reaches the bottom. If it does not, the pull reads as a pull-down or as nothing, and the test would hang in waitCount until waitFor gives up. waitCount checks for a null adapter because some screens attach their adapter only after the delayed load. The old inline lambdas dereferenced getAdapter() straight away and could throw instead of waiting.

The tests themselves should still show the same behaviour. The messages page first shows 6 rows with "会员福利" at the top. One pull-up brings it to 7, and the later item clicks still mark messages read and open their screens. TreasureTest's grid going from 6 to 7 rows confirms that the shared gesture works for more than one screen.